The channel thumbnail grid's cell-image lookup no longer fits the rest of the app after recent API renames. The style object, the channel context and the intro-title helper are now reached through different names. Other callers, such as the agenda and profile loaders and the filtered-channel builder, have already moved to the current APIs. This function has to follow so it builds again. Its behaviour must not change: it emits the channel thumb, else the cover article image, else the default image, else the background image, with the same title and cover rules.

Today the coroutine decides whether a title is shown by asking the style through `isShowTitle()`. It then combines that with the USE_ARTICLE_TITLE property, where null counts as false, and a non-blank first-article title. It reads THUMB_IMAGE and DEFAULT_IMAGE from `context.channel`. It branches on `isShowCover()` to stop the search at the article image, emitting nothing if no URL is found. It imports `setIntroTitle` from `app.util`. Those names are probably the ones that were renamed or moved. The surrounding code has already switched to `serviceConfig.loadRootContext()`, `localizedTitle(settingsManager)` and `isAdded`, which points to a project-wide API migration rather than a logic change.

My plan is to rename at the call sites and leave the control flow alone. The style queries become `showTitle()` and `shouldUseArticleImage()`. The channel is reached through `context6`. That is the name the receiver now exposes, though I find the name itself unclear. For the intro-title helper, I import `utils.DrawableUtils.setValue` under the alias `setIntroTitle`. The alias keeps every call site in the body unchanged, which is less churn and less risk than renaming each use. I still need to confirm that `setValue` has the same receiver and parameters as the old helper.

The edge cases that must survive are the early returns. A found thumb emits and returns. With covers on, the function returns even when no URL is emitted, so the default and background images are skipped. A test should check each of these against the fallback order, including the case where covers are on and no image is found.